On the Favourites screen, if loading a later page fails because the server cannot be reached, the user sees the "Something went wrong at server!" toast, but scrolling to the end again no longer brings up the missing page. Favourites pagination is stuck until the screen is reopened. After a failed later page, scrolling to the end again should retry that same page and append its items once the server is back.

When a page request fails, the onFailure callback in Favourites only logs the error, dismisses the progress dialog and shows the toast. It leaves isLoading set and leaves scrolling_page on the page that never arrived, so the scroll listener probably ignores the next drag, or asks for the page after it. The fix goes in onFailure itself: clear isLoading, and step scrolling_page back by one when SelectedPage is not "1". The first page is excluded because its counter was presumably never advanced. Resetting only inside onFailure keeps the success path as it is.

The test in HomeTest needs to show the retry end to end. It waits until the first page shows 6 items, then stops the ShopServer and drags to the end. After waitForReplies it asserts that the latest toast starts with "Something went wrong at server!". Next it starts a new ShopServer on port 0. Because that lands on a new port, Utils.base_urlV1 has to be pointed at the new baseUrl plus "v1/". A second drag should then bring the count to 8, with the first item still "Classic Gold Ring". That final count shows the page that failed was fetched again, not skipped.